When an ABHA creation network call fails outright, for example with no connection or a timeout, the app silently clears the result. The loader closes and the user is left on the screen with no message. Such failures should be reported through the same error path the activity already uses, so the user learns what went wrong.

Today the shared callbacks set the LiveData to null in onFailure and do nothing else. This applies to RepositoryCallback, SessionRequestCallback and GetPngCardCallback, and also to the inline anonymous callbacks in CreateAbhaNumberRepo. A refusal from the server already reaches repo.listener, but a thrown failure never does. Fragments such as EnterAadharOTPFragment dismiss the loader and then see null, so nothing is shown to the user.

The repo already holds an InvokeErrorListener, and the activity probably displays whatever that listener receives. The smallest consistent fix is to call invoke500 from every onFailure, in both the callback classes and the inline callbacks, rather than teaching each fragment to interpret null. I keep data.value = null so that existing observers still close their loaders. A Throwable's message can be null, so I fall back to t.toString(). The stale fragment comment also needs updating. A test should make a call fail and check that the LiveData goes null and that invoke500 is called once with the throwable's message or, when that is null, its string form.